The feed loaders name their shared result holder `resultFlow`, but it is a plain `Ref.ObjectRef` holding a `Resource`, not a Flow. The name misleads readers about how results are delivered. It should be renamed so it describes what the holder is, with behaviour left unchanged.

`FeaturedShowcasesLoader` takes a `Ref.ObjectRef<Resource<FeaturedShowcasesResponse>>` called `resultFlow`. On `Dispatchers.IO` it stores the repository's `getFeaturedShowcases` response in `element`. On `Dispatchers.Main` it copies that element into `userFeaturedShowcasesLiveData`, after first setting a LOADING resource. Nothing about this is a Flow: it is a mutable box the caller can read after `load` returns. The name suggests collecting or emitting, which the class never does. `CachedFeedLoader` has the same misnamed field, so I rename both to `result` to keep them consistent.

I am not switching to a real Flow, even though the name hints at one. That would change how callers consume results, and this is only a naming fix. The property is private, so its uses sit inside each class. Callers that pass it as a named constructor argument would break, so I need to check the call sites. The comment about the flow being set from Main probably refers to the LiveData, so I leave it. Existing tests should still show LOADING followed by the repository result on the LiveData. No new test is needed.